The Agenda class, like several other classes in the rule engine, is full of explicit casts such as (String) and (RulesetAgenda) on values read from the focus stack and the ruleset-agenda map. The fields themselves now carry their element types, so these casts are noise that hides intent and invites mistakes when types change. The wanted result is cleaner, type-checked code that relies on the declared generic types, with exactly the same runtime behaviour for focus stack handling, ruleset lookup and event broadcasting.

Right now every read from m_focusStack goes through a (String) cast: in peek checks against an item's ruleset, in popRuleset, in checkAndPushRuleset, when reading the current focus, and when picking startingRuleset with peekLast. getQueue casts the result of m_rulesetAgendas.get to RulesetAgenda before calling getQueue on it. These casts only make sense against raw collections. The focus stack probably now holds String elements and the map probably maps String to RulesetAgenda, so the compiler already knows these types and the casts are redundant.

I'll drop the casts and keep every expression and control path as it is. Generics erase to the same checkcast the compiler inserts, so behaviour should not change: a null from m_rulesetAgendas.get for an unknown ruleset still throws a NullPointerException in getQueue, and the isEmpty guards before peek and peekLast stay where they are. I'm not changing the collection types or adding null checks here. That would be a behaviour change and doesn't belong in this cleanup. I still need to confirm that the declarations of m_focusStack and m_rulesetAgendas really carry those type parameters, or the code won't compile.

The same cleanup applies to other classes: the subclass Agenda that pops and peeks the inherited stack, Defclasser's m_javaToJess lookup, Scope's importedClasses, and GetFactByType's args list, where the outer (String) on javaObjectValue has to stay because that method returns an Object. Existing tests for focus push and pop, auto-focus, and run-from-ruleset should pass unchanged. A compile with unchecked warnings enabled is the useful check.